The TouTiao ad adapter casts `mActivity` to `Activity` over and over: in the banner dislike callback, when showing the reward video, and in every screen-size lookup for banner, interstitial and reward-video loading. The field already appears to hold an `Activity`, so these casts add noise, draw redundant-cast warnings, and suggest the field might hold something else. I want these call sites to use `mActivity` directly, with no cast. Ad loading, sizing, orientation and display must behave exactly as they do now. The goal is code that reads cleanly and is easier to maintain.

Today the adapter writes `(Activity) mActivity` wherever it calls an Activity-facing API. That covers `mBannerAd.setDislikeCallback`, `mRewardVideoAd.showRewardVideoAd`, and the `NativeUtil.getScreenWidth` and `NativeUtil.getScreenHeight` calls. Those size calls compute the banner's express view width, the orientation value for the interstitial and reward slots, and the image and express sizes for the reward `AdSlot`. In the same methods, `TTAdSdk.getAdManager().createAdNative(mActivity)` already takes the field with no cast. So the code is inconsistent about whether the field needs converting at all.

The cause is probably that `mActivity` is declared as an `Activity` in `AdBaseAdapter`, which would make every one of these casts a no-op. I still need to check that declaration before relying on it. The reward video show call in this SDK typically requires an `Activity`, and this file is the only code being touched. So if the field were only a `Context`, dropping the cast there would not compile. A clean build is therefore the real check that my assumption holds.

I considered a few alternatives. I could add a local `Activity` variable in each method, or add a typed getter on the base class. Both add surface for no gain when the field's type already fits. I could also change the field's type or the `NativeUtil` signatures, but that reaches into other files and widens the change for a cosmetic fix. Simply using `mActivity` directly is the smallest edit. It also matches how `createAdNative` is already called.

Behaviour should be identical, and I want to make sure I don't disturb the logic around these calls. The orientation expression compares screen width strictly greater than height and yields 2, otherwise 1. The comment already notes that a square screen counts as portrait, and that stays as it is. The banner height stays fixed at 55 while the width follows the screen. In the banner path, `NativeUtil.removeSelfFromParent(mBannerView)` still runs before the dislike callback is set. In the reward path, the listener is still registered before `showRewardVideoAd` and the reference is still dropped afterward. I'm only changing the argument expression, not the order of anything.

Nothing else has to change if the field is `Activity`-typed. I should still search the file for any remaining `(Activity) mActivity`, so the cleanup is complete rather than partial. I also want to confirm the `Activity` import is still used elsewhere, or remove it if the casts were its only use. I also note that removing the casts removes a place where a wrong-typed field would have failed at runtime with a ClassCastException. With a declared `Activity` type, the compiler enforces that instead.

For testing, the key point is that this is a pure refactor. The project must compile. A smoke run should then show unchanged behaviour: the banner loads at screen width and 55 high, and interstitial and reward slots get orientation 2 in landscape and 1 in portrait or square. The reward slot should still receive the full screen dimensions for both image and express sizes. The dislike callback should still fire its `onSelected` log, and showing a loaded reward video should still work, with a second show without reloading going back through `loadRewardAds`.